The word captcha dialog's handler and close-button listener have generic names, CaptchaHandler and CancelListener. Nothing says they serve only the word captcha. Rename them so the names match WordCaptchaDialog and WordRefreshListener. Every place that holds a reference to the handler should use the new type name, and behaviour should not change.

WordCaptchaDialog creates a handler bound to the main looper and stores it in captchaHandler. That handler updates the views according to message.what. WordQueryCallback and DecodeTextTask read that field to post messages: 6 on a network failure, 2 once a query response is parsed, 9 once the word image URL is decoded. The delete icon gets a listener named CancelListener. Both class names are generic, while their neighbours use the Word prefix. I'm renaming the handler class to WordCaptchaHandler and the listener to WordDeleteListener, since the listener is wired to the delete icon.

This is a pure rename, so the message codes, the null checks before posting, and the main-looper binding all stay as they are. In this callback only the local variable types in onFailure and onResponse change. The dialog's field and constructor change, and so do DecodeTextTask and the click-listener wiring. Any other reference to the old names elsewhere in the project still needs a look so the build compiles. A test only needs to confirm that failure, query and image-ready messages still reach the handler with the same what values.